The question-screen activities all cast the result of findViewById explicitly, e.g. (TextView) or (Button) or (AdView). These casts are redundant on current SDKs, and the IDE flags each one. The screens should drop the needless casts and keep behaving exactly as they do now.

In onCreate, Three looks up its text view, three buttons and the AdView, and wraps every lookup in an explicit cast to the declared type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant noise that lint reports. The same pattern repeats across One, Four, Five, Six, Eight, Nine, Fiftysix and probably every other numbered activity, so the cleanup belongs in all of them at once.

I only delete the casts. I leave the lookups, listeners and ad request alone, and I don't switch to view binding, which would be a far larger change. This depends on compileSdk being at least 26, which I should confirm in the build file. A wrong ID or type could still fail at runtime, just as a bad cast would before. Nothing here needs a new test. A clean build and launching a few screens to check the buttons and ads is enough.